Several Swing panels build their forms from local variables with meaningless numbered names. In the general settings panel, the labels for desired heel, water density and ballast density are called label3, label02 and label04, and the ballast density spinner model is densityModel2. Readers cannot tell which widget is which without tracing every add call, so small layout edits are error-prone. These locals should be renamed so each one says what it holds. Behaviour, layout, defaults and bounds must stay exactly as they are.

In GeneralPanel the input form is laid out with a shared GridBagConstraints. Each row creates a JLabel from languageResource, sets gridx/gridy/gridwidth, and adds the label, then adds its input: inputheel on row 1, waterdensspinner on row 2, and ballastdensspinner on row 3. The locals behind these rows are label3, label02, label04 and densityModel2. The numbers tell you nothing about the field and do not even follow the row order, which makes the code harder to read than it has to be. The ballast spinner's model is a SpinnerNumberModel with default 1.025f and bounds 0.99f to 1.035f, step 0.001f, cast to Number so the model holds Float.

I am only renaming these locals, to heellabel, waterdensitylabel, ballastdensitylabel and ballastdensityModel. I am not pulling the label-plus-input pattern out into a helper, even though the code repeats it. A helper would change structure and would risk changing which GridBagConstraints state carries over between rows, because c is mutated in place. Every use of each name sits right next to its declaration, so the rename is local. I still need to check that the new names do not shadow or clash with fields or other locals further down the constructor.

The same cleanup also needs to cover GeneticPanel, SaPanel and BooleanEditor. In BooleanEditor the fields red and green currently hold true.png and false.png respectively, so renaming them means swapping the ternary operands to keep the same image per value. No test should detect any change. A smoke check that the panel still builds and shows the same rows, defaults and bounds is enough.